The time-line overflow menu still builds its entries from the old menu-item class. Elsewhere in the project, for example the backup screen and the grid editor, the shared base package now uses a different item type. This menu should follow the same convention so the project stays consistent and keeps compiling against the base list popup menu. Users must see no difference: the same eight entries in the same order, with the same identifiers, labels and icons.

Right now `TimeLinePopupMenu.loadItems()` returns a `List<PopupMenuItem>`. It builds eight entries in a fixed order: BackupAndRecovery, Clear, EditTemplate, CurDiaryBook, LastYearToday, Statistics, Theme and Setting. Each entry takes a stable string identifier, a label and an icon resource id. Other screens are moving their imports from `PopupMenuItem` to `DialogConfig` in the base package. So this override probably has to return `List<DialogConfig>` to keep matching `BaseListPopupMenu`'s abstract signature. I still need to check that the base class's return type changes the same way.

The narrowest fix is a type swap. I change the import, the return type, the list's generic type and each constructor call, and keep the arguments exactly as they are. That assumes `DialogConfig` has a constructor taking (String id, String text, int icon). I need to confirm that, because otherwise these calls won't compile. I'm not reordering or renaming anything. The identifiers are fixed keys, kept separate from the displayed text, and click handling probably switches on them, so they must stay byte-for-byte the same. The Statistics label is the odd one out: it comes from `App.getResString` with an empty argument array rather than from `context.getString`. I keep that as it is, so its text is unchanged.

I also need to look at whatever consumes these items, such as the adapter in `BaseListPopupMenu` and the time-line click handler. Any casts or field reads on the old type there need the same rename. A test should build the menu and assert three things: there are eight items, they come in this order, and each one pairs the same identifier with the same icon id. That would catch an accidental shuffle or a wrong argument mapping in the new type's constructor.